The form label lambdas in the account screens talk to the Compose composer through an opaque type, `h0.o_2`, and call it with one-letter methods such as `y()` and `O()`. Nobody reading or reviewing these screens can tell what those calls do without tracing them elsewhere. The labels should use the public `androidx.compose.runtime.Composer` API with its real member names, the same as the neighbouring account screens. Every label must keep the same text and must still be skipped when nothing has changed. This makes the code readable and consistent with the rest of the account package.

Today `FormLabelLambda` is a `Function2` that switches on `this.kind`. Cases 0 through 8, plus the default, each render one fixed label or placeholder: "Invite code", "Server address", "Username", "Password", "At least 8 characters", "Example Hosting", "My own server", and samples like "192.168.1.20:8420" and "KL-ABCD-EFGH". Every branch casts `obj` to `h0.o_2` and then checks whether the low two bits of `obj2` equal 2 and `composer.y()` returns true. If so it calls `composer.O()`. Otherwise it calls `r2_2.b` with the label string, a run of default arguments, the composer, and the flags 6 and 131070.

The trouble is only readability. `y()` and `O()` mean nothing on their face. From how they are used, `y()` must be the "can skip" query and `O()` the call that skips the rest of the group. That matches the existing comment saying unchanged labels are not redrawn. The nearby account files, `ActivityContent`, `AccountSignInContent` and `AccountScreenContent`, are moving to the same mapping in this change. There `y()` becomes `getSkipping()` and `O()` becomes `skipToGroupEnd()`, with matching renames for the grouping, node and remembered-value calls. I want `FormLabelLambda` to follow them, so the package reads the same way throughout.

The fix is to import `androidx.compose.runtime.Composer`, cast to it, and call `getSkipping()` and `skipToGroupEnd()`. I considered leaving `h0.o_2` as the declared type and only adding comments. That would still leave calls that reviewers cannot check against the Compose docs. I also considered folding the ten nearly identical branches into one shared helper that takes the string. That would shrink the class, but it mixes a behaviour-neutral rename with a structural change. It also makes it harder to confirm that each branch still passes exactly the same arguments to `r2_2.b`. So I keep the switch and change only the composer type and the two method names in each branch.

Some things must stay exactly as they are: the bit test `(flags & 3) == 2`, the order of the skip check, the literal strings, and the trailing `6, 131070` arguments. `r2_2.b` itself still takes the composer as a parameter. Its declared parameter type probably needs to accept `Composer`, and whatever `h0.o_2` is must really be the object callers pass in. I still need to confirm both, or the cast will fail at runtime rather than at compile time.

Beyond this file, the other account screens change together with it. Any further place that builds a `FormLabelLambda` or still casts to `h0.o_2` should be checked for consistency. Leftovers like `h0.k_2.a` in `ActivityContent` show the migration is not total. I won't touch those here.

A test should render each kind and assert that the expected text appears, including the default "My own server". It should also trigger a recomposition with unchanged inputs and check that the label body is skipped. At minimum it must confirm that nothing throws a ClassCastException when a real composer is passed in.